The gradient shader in app.graphics is built on the project's own geometry and shader-factory types, so it cannot be passed where Compose expects a brush. I want it usable directly as a Compose brush, with Compose's Offset and Size, so gradients work with standard Compose drawing APIs.

Right now LinearGradientShader extends the in-house ShaderFactory and takes app.geometry Offset and Size. Its createShader(size) builds a clamped android LinearGradient at draw time and resolves positive infinity in a coordinate to the far edge of the given size. Compose draw calls want a Brush, though, so this class can't go there as it stands. The other color-space code is moving from ColorSpaceModel and RgbModel to Compose's ColorSpace and Rgb, which suggests this package is leaving its parallel types behind. I could wrap the factory in an adapter brush, but making the class extend ShaderBrush directly is simpler and keeps the existing createShader(size) override.

The class switches to androidx.compose.ui.geometry Offset and Size, and imports Compose Color, which probably means the colors list moves to Compose Color. Callers that construct it with app.geometry values or that rely on ShaderFactory still need a look. Tests should pin down the infinity-to-edge mapping, for example start (0, ∞) on a 100 × 40 size becoming (0, 40). They should also check that finite values pass through unchanged and that equality and hash still cover colors, stops, start and end.